The Fabric commit statistics code in c_2 decides whether to format its per-commit report by calling an unclear helper, t7.a_2.a.a(4). It should use the project's standard Facebook logging check instead, so the level gate is readable and consistent with the rest of the codebase.

Right now c_2, the ReactMarker.FabricMarkerListener, fills an args array from batchStats. Then, only if t7.a_2.a.a(4) returns true, it formats the multi-line "Statistics of Fabric commit" string. That helper's name says nothing about what it checks. Other files in this same effort are already moving off such helpers onto com.facebook.common.logging.FLog. For example, PooledByteInputStream now calls FLog.w instead of t7.Logger.warn. So the clear fix here is to gate on FLog.isLoggable(4), passing the same level constant, 4.

I am swapping only the condition. The String.format call and its arguments keep their current form. I will reference FLog by its fully qualified name rather than add an import, to keep the edit local.

I still need to confirm that FLog's isLoggable(int) overload matches the old helper's meaning for level 4. A test should check that the formatting runs only when FLog reports level 4 as loggable.